The KeyOneClient class is littered with statements that build a string and then throw it away: StringBuilder chains such as "Alias: " plus the alias name inside keystore alias loops, "Failing in getAllCertificate from Keyone: " plus the exception, "getPrivateKey: " plus the exception, and a bare ex.toString() in a catch block. None of them logs, returns or stores anything. They allocate for no reason, mislead readers into thinking diagnostics are being recorded, and trip static-analysis warnings about ignored return values. They should go, and the class's observable behaviour and return values should stay exactly as they are.

I look at each statement in KeyOneClient that builds a string and never uses it. In the alias loops that search the keystore, a StringBuilder produces "Alias: " plus the current alias, calls toString(), and drops the result. In two catch blocks after the certificate gathering that returns array and list, it builds "Failing in getAllCertificate from Keyone: " with the exception and drops that too. The private-key lookup's catch does the same with "getPrivateKey: " and then returns null. The block that creates prefsEditor has a catch that only calls ex.toString(). None of these calls writes to any log, so removing them cannot change what the methods return or throw.

The obvious alternative is to turn them into real log calls, since they look like leftovers from logging. I am choosing not to. Alias names and exception text from the keystore code would then start reaching the device log, which is a change in behaviour, not a cleanup. The same pattern shows up in CertificateActivity, GidsApplet, LorsavioConfirmationFragment and ApprovalFragment, where the text includes server responses and CSR contents, so I am cleaning it up consistently across those classes rather than adding output in only one place.

The edge cases are the catch blocks that become empty. In Java an empty catch block still compiles. The alias loops keep their equals checks and entry lookups. The prefs initialisation still goes on to loadInactiveCerts afterwards. I also have to make sure no removed expression had a side effect. StringBuilder.append and toString on these values do not. For tests, I want to pin down that the private-key lookup by alias and by modulus still returns the same key, that it still returns null on failure, and that certificate listing still returns the collected array or list when an exception is swallowed.